The SDK's API-call helper currently hands its coroutine scope to each caller's block as an explicit argument. Callers such as the lite checker have to name and thread that scope by hand. The block should run with the scope as its receiver, like standard coroutine builders, so call sites read naturally and stay consistent.

Right now `CheckerLite`'s check calls `sdk.checkIfInitiated()` and then `sdk.doApiCall { scope -> ... }`. Inside that block it creates a frozen one-slot `Channel<MetricRequest>` and passes `session`, `scope`, `sdk` and the channel into `CommonSdkSessionObjectCheckerLiteCheckClosure1x1x1x1x1`, which `measureTime` runs under `TIME_TO_FIRST_CHECK`. After that it suspends on `chan.receive()`. The scope only exists as a lambda parameter because `doApiCall` declares its block as a plain function of the scope. I am changing `doApiCall` so the block takes the scope as its receiver. That matches how coroutine builders are normally shaped and removes the parameter naming from every call site.

Once the signature changes, this call site cannot keep the `scope ->` form, so it drops the parameter and passes `this` to the closure. Inside the block `this` now means the receiver scope. The closure must still get the same scope it got before, or the request it builds would run somewhere else. Every other `doApiCall` caller needs the same edit, so I still need to find and update them all. A test should confirm that a check still builds its request on the call's scope, that `chan.receive()` returns it, and that the time-to-first-check metric is still recorded.